The search input presenter still depends on the app's in-house screen-context, scope, state-holder, flow and lifecycle-range wrappers, and on the old Adjust tracker type. Those are being retired in favour of plain kotlinx coroutines and flows, MVIKotlin's binder lifecycle modes, and the attribution manager. The suggestion-list controller contract and the shared lifecycle-binding helper now expect the standard types. The presenter should compile and behave exactly as before: same suggestion handling, same debounced input binding for the create-to-destroy range, and the same visible-state reporting to the suggestion list.

Right now SearchInputPresenter implements AccountHost, SuggestionsControllerBase and the in-house ScreenContext. It keeps its pending pick state in a MutableStateHolder and launches work in a ComponentScope. It forwards view-model-store, saved-state, default-provider and lifecycle calls to the injected lifecycleOwner. It links debounced input to suggestsStore through LifecycleEffects.bindToLifecycle with LifecycleRange.CREATE_DESTROY, using SearchBinder kind 0, and it exposes pendingState as a DataFlow from getVisibleState. The analytics dependency it takes is typed AdjustAnalyticsTracker.

The contracts around it have moved. SuggestionsControllerBase now declares getVisibleState returning a kotlinx Flow<Boolean>. LifecycleEffects.bindToLifecycle now takes an essenty Lifecycle, an MVIKotlin BinderLifecycleMode and a BindingsBuilder block, and binds on Dispatchers.Main. A DataFlow return and a LifecycleRange argument no longer fit either of them. The screen-context interface is being replaced by an interface named I3.d_2, whose accessors are f, r, d and getLifecycle. What those three short accessor names mean is unclear, but they sit where the view model store, saved state registry and default provider used to be. SearchViewModel is getting the same treatment, so the presenter should follow the same pattern.

I'll change the types directly rather than keep thin adapters from DataFlow to Flow or from LifecycleRange to BinderLifecycleMode. Adapters would keep the retiring packages alive and add a conversion hop on every state read. Here the underlying objects already behave as a state flow and a coroutine scope. So pendingState becomes a MutableStateFlow, scope becomes a CoroutineScope, and getVisibleState returns it as a Flow. The local componentScope in the suggestion-pick path becomes a CoroutineScope as well. AdjustAnalyticsTracker becomes AttributionManager in both the field and the constructor. I'll leave the field name adjustAnalyticsTracker alone for now to keep this change narrow.

A few things need care. CREATE_DESTROY has to keep its meaning under BinderLifecycleMode, so the suggest binding still starts on create and stops on destroy. The binding now runs on the main dispatcher, which I should confirm matches where the old range-based binding dispatched. getVisibleState has to produce booleans, so pendingState's element type must still be Boolean wherever it is constructed. The forwarding accessors must keep returning exactly what lifecycleOwner returns, with no caching. getLifecycle's return type has to be acceptable as the essenty Lifecycle the helper expects; I believe it is, but the type hierarchy needs a look. The constructor still launches SearchInputClickCoroutine with the same arguments, and the early-registration ordering described in the comment stays as it is.

Other code moves with this. SearchInputClickCoroutine, SearchBinder and LoadSuggestionsCoroutine probably read scope, pendingState or the binder builder and need their types updated. Whatever builds the presenter, probably the screen's dependency wiring, must pass an AttributionManager and an I3.d_2 lifecycle owner. The suggestion list's items call into this presenter, so they should still collect getVisibleState without changes once it is a Flow<Boolean>.

A test should construct the presenter with fake stores and a test lifecycle. It should check that moving the lifecycle to created wires input changes through to suggestsStore, and that destroying it stops them. Picking a product versus a text suggestion should send the right ChangeSearchInput to inputStore and leave getVisibleState emitting the expected boolean sequence while the pick is handled. The accessors f, r, d and getLifecycle should return the owner's own instances.